The capture service type that the client looks up has been renamed, and the capture result type is now generic. The client still resolves, casts and returns the old non-generic types, so it no longer matches the rest of the module. It should resolve the renamed service from the dependency container and return the generic result, so the module builds and lookups keep working.

Right now `CaptureServiceClient` loads a `ContextModule` into `DependencyContainer` and exposes a lazily created service through `autofillHints`. `load()` forwards to that service. `HintsLoader.resolve()` asks the container for `CaptureService::class`, throws `NotImplementedError` when nothing is registered, and otherwise casts the result. Around this client, the service interface is being renamed to `CaptureServiceLoader`, and `CaptureResult` gains a type parameter. The types built by the controller and module factories get matching renames to `CaptureControllerLookup` and `CaptureModuleParts`. This client has to follow, or it looks up a class key that nothing registers and returns a raw result type.

I am retyping the client rather than adding an alias, because an alias would keep two names for one thing. I change the property, the `Function0` type argument on `HintsLoader`, the lookup key, the cast and the `simpleName` used in the error. `load()` returns `CaptureResult<*>`, because the client does not know the concrete payload type. The `simpleName` change matters, since the thrown message should name the class that is actually missing. I still need to check that `lazyService` is declared with the new type and that the registration site binds the renamed class. A test should pin down three things: `load()` delegates to the registered loader, the lookup uses the new class key, and a missing registration throws `NotImplementedError` whose message starts with `CaptureServiceLoader`.